The setupTabs method in SaleDocListFragment builds its tab fragment transaction through calls named m(), q() and h() on the child fragment manager and the transaction. These names are unclear and do not match the real FragmentManager and FragmentTransaction API. The goal is that the screen still shows its sliding tabs, with code that reads clearly and builds against the standard support API.

Right now setupTabs clears selectedDoc and calls getChildFragmentManager().m(). It creates a SlidingTabFragment with a bundle, passes that to fmt.q(R.id.contant_frg_main, tabFragment), and finishes with fmt.h(). Judging by the types and the arguments, these are begin-transaction, replace and commit, so I am mapping them to beginTransaction(), replace() and commit(). I am keeping plain commit() and not commitAllowingStateLoss(). The other screens that end their chains with i() use commitAllowingStateLoss, but the screens that end with h() use commit, so h() here means commit.

The same renaming is needed in the other activities that use the m(), q(), h() and i() transaction calls, EventBus.c() register and unregister, and RxView.a(...).l(...).j(...). I will rename each one where it appears and leave the logic as it is. The static listener comment stays true, and I am not touching that behaviour. A test only needs to check that after setupTabs, R.id.contant_frg_main holds a SlidingTabFragment whose arguments contain the bundle.